When two requests write kardex inventory movements at the same time and the first has not committed yet, both can get the same sequence number. Each takes the table maximum plus one, and neither can see the other's uncommitted row. Every movement should get its own sequence, including requests served through different MovementsInventory objects, so the kardex ordering stays unambiguous.

Right now obtainSecuenceKardex runs an HQL query for max(secuencia) + 1 over the whole movement table and returns it, or 1 if the table is empty. kardex is synchronized, but that only locks the one instance, so calls made through separate MovementsInventory objects are not serialized. Even with a shared lock, the first request's row is invisible until it commits, so a second transaction reads the same maximum and draws the same number. A broader lock around kardex would not help by itself, because visibility is the problem, not ordering. My plan is a process-wide memory of the last number drawn. Under the class lock I take the larger of that value plus one and the database answer, store it, and return it. The database value still wins after a restart or when other writers have moved ahead, and an empty table still gives 1 as long as nothing has been drawn yet in this process. This only guards this process; other processes writing the same table would probably still need a database-side sequence. I'll update the Javadoc on kardex and on the method to match.

The test opens one transaction that writes KX-1. Inside it, a second thread writes KX-2 in its own transaction and commits, waiting on the future so the first stays open. Then I assert the two documents hold two distinct SECUENCIA values.